The SDK's library-loading code, and the modules it drives (base, BEC communication, tracker, DLNA, encrypt), logs through a class from the dmpbase package. That ties every module to dmpbase just to write log lines, including code that runs before or while libdmpbase itself is being loaded. I want all of this code to log through the SDK's own logging facility, keeping the same messages at the same levels. The encrypt libraries should be loaded through the encrypt module's own entry point. Nothing else about load order or failure reporting should change.

Today LibraryManager logs each step with DmpLog.d, and its loaders call BaseJNI, CommunicationJNI, TrackerJNI, DLNAJNI and EncryptJNI, each returning 0 on success. A non-zero result is turned into a LoadLibraryException with LIBRARY_BASE. BaseJNI is the class that loads libdmpbase.so, yet it logs its progress through com.huawei.dmpbase.DmpLog, as do CommunicationJNI and DLNAJNI. Whether DmpLog needs the native library to work still needs a look. Even if it does not, a bootstrap path leaning on the package it is bootstrapping is fragile, and every module carries a dmpbase dependency only for logging.

I'm switching to com.huawei.ott.sdk.log.DebugLog everywhere DmpLog is used in these files. The levels map one to one: d becomes debug, i becomes info, e becomes error. That keeps the log output equivalent. I could wrap DmpLog behind a local helper in each class, but that keeps the dmpbase dependency and spreads near-identical code around. One SDK-level logger is simpler. The same edit has to go through BaseJNI, CommunicationJNI and DLNAJNI as well as LibraryManager. TrackerJNI and the rest of the encrypt code probably need the same treatment and should be searched for any leftover DmpLog import.

For encryption, LibraryManager currently reaches into EncryptJNI.loadLibrary directly. I'll call OTTEncrypt.loadLibraries instead, so the manager goes through the encrypt module's own entry point rather than its JNI internals. The existing check only works if that method keeps the same contract: 0 on success, non-zero on failure. I need to confirm that before relying on the `!= 0` test.

Everything else stays put. The comment noting that every loader reports LIBRARY_BASE still holds, since I'm not touching the exception codes. loadLibraries still runs base, BEC, tracker and onward in order, stopping at the first failure. A test should check three things. First, each loader still throws LoadLibraryException when its JNI class returns non-zero, including the encrypt path through OTTEncrypt. Second, loading succeeds with no dmpbase logging class on the Java side. Third, the messages are emitted at the mapped levels.